The story viewer's mappers and view models are still built by hand, and they are out of step with the renamed `Story` model, which no longer has `currentPostIndex`. Wire the story mapping chain and the story screens' view models through Hilt injection. Make the viewer open each story at the post where watching should resume.

Right now `ObviVexMapper` takes its two collaborators, `StoryPostDisplayMapper` and `ObviVexSliderDisplayMapper`, through a plain constructor. Nothing can inject it into the new Hilt view model for the story pager. It also reads `story.currentPostIndex` for three things: the display's current index, the last-post check against `posts.size - 1`, and the slider's current part. `StoryItemMapper` now fills the story's start position as `postStartIndex`, from the count of leading watched posts. So the old field has to go, and all three uses have to switch together, or the slider and the last-post flag will disagree with the shown post.

I am annotating the constructor with `@Inject` instead of writing a provider module, to match how the sibling mappers and `StoryWatchStatus` are being done. The collaborators must be injectable too; `ObviVexSliderDisplayMapper` is handled the same way, and `StoryPostDisplayMapper` probably still needs a look. A test should pin down three cases. For a story whose `postStartIndex` is 0, the current index and slider part should be 0. When `postStartIndex` equals the last index, `isLastPost` should be true. With an empty post list, `isLastPost` should be false.